When the soft keyboard shows or hides on the personal login screen, the middle area does not move. That area holds the phone login panel and the auto-login account view, which share one spot. The keyboard can cover the input fields. The middle area should slide smoothly by the needed distance when the keyboard appears (2001) or disappears (2002), so the fields stay visible.

PersonalLoginView puts loginPanel and accountView in the same spot and switches between them with visibility, through showLoginPanel and its counterpart. Nothing in the view reacts to keyboard show or hide events, so the visible one stays where it is. I'll add a package-private method that takes a pixel delta and animates translationY on both views over 200 ms with a LinearInterpolator. Only one of them is visible at a time, but both move. That way, swapping visibility after the keyboard appears doesn't leave the other one at the old position.

Each animation starts from the view's current translationY rather than from zero. That makes a show followed by a hide net back to the start, and repeated events add up by delta. A fast hide during a show still needs a look, because two animators may then fight over the same property. The caller handling 2001/2002 still has to compute delta and invoke the method. A test should check that both views end at from + delta.